When the buddy authentication screen is opened from the "forgot PIN/password" link, the TorteMex option often does not appear, because it only shows up under one particular combination of arguments. It should appear every time that link opens the screen, whatever the application setting is.

The static entry point of BuddyGate takes one flag and a mask. Bit 4 of the mask leaves isApplication at its default and bit 8 leaves showTorteMex at its default. Today showTorteMex is true only if bit 8 is clear, bit 4 is set and the flag is true. So the flag is read as showTorteMex's value only when isApplication is defaulted. When a caller passes both values, the flag belongs to isApplication and showTorteMex comes out false. There is only one flag slot, so it cannot carry both values.

I am fixing the flag as isApplication's slot. A showTorteMex that is given (bit 8 clear) then means true, because the forgot-PIN/password link, ForgotCredentialsAction, is probably the only caller that sets it, and it passes true. The other option, decoding the flag by mask position, is what gives the wrong result now. I still need to check the other callers to confirm none of them passes false for showTorteMex. A test should cover: bit 8 clear with bit 4 clear and the flag false gives isApplication false and showTorteMex true; bit 8 set gives showTorteMex false; isApplication behaves as before.